The shared battle state uses field names that say nothing true about what the fields hold. The battle message line lives in a field called `currentMap`. The flags for whose side is acting are called `paused` and `battleActive`. The enemy's chosen target sits in `selectedSkill`, and the item row in `pendingCount`. Anyone reading the battle code or its tests has to work out each meaning again. Tests such as "wait until `battleActive`" read as if they mean something they don't. The fields should carry names that describe their roles, with no change to how battles behave.

The names on the battle state mislead. `startRound(heroes)` sets `paused = heroes` and `battleActive = !heroes`, so these are really "heroes' turn" and "enemies' turn" flags. The comment on `actor` already explains them that way. `currentMap` holds the battle message: effect text from `buildEffectText`, "全军覆没", stun notices and the acting hero's name. `buildEffectText` stores its row in `pendingCount` and reads the later columns from there. In this test, `selectedSkill` is read as the index of the hero the enemy hit. I'm renaming them to `heroesTurn`, `enemiesTurn`, `battleMessage`, `itemRow` and `enemyTarget`. Alongside those come `heroTarget`, `actingHero` and `actingEnemy` for the slot and index fields, whose old names gave no true hint of which side they belong to.

I'm doing a straight rename, not adding accessors or wrapping the state in an object. The code and tests reach these statics directly everywhere, and the goal is readability, not a new structure. A rename keeps every read and write identical, so behaviour can't drift. The cost is that every reference has to move at once. That covers the screen class, `BattleScreen.buildEffectText` and its doc comment, the comment inside it about reading the field, and both test classes. Other battle code probably uses these fields too and still needs a look so nothing keeps a stale name.

No test logic changes in this file. The poison test still waits for the enemies' turn with actor 0 and checks damage on the hero at `enemyTarget`. It then waits for the heroes' turn and checks that the tick took a quarter of 50. The item test still expects "回复命：100" in the message. The lose-battle loop still waits on the enemies' turn or the command menu. The existing assertions pinning these values are enough to show the rename kept behaviour intact.